The stream stage that routes values by case number does not build. Its imports point at placeholder navigation, list, pager, settled-value, recovery, optional and room-visibility types that the project does not have under those names. It also reads a call pair through generic first and second fields, which say nothing about what the pair holds. I want it to compile against the library and SDK types it really handles, and to read a call by its kind and its state. Routing must not change: ringing-call filtering and navigation key differences should give the same results as now.

StreamStage switches on a case number and emits into the next collector. Several cases depend on names imported from packages such as app.navigation, app.ui.lambda, settings, util and visibility. Those imports probably do not resolve to anything real. The values that actually reach this code are Appyx navigation elements, Compose lazy list item infos, pager page infos, the SDK's recovery state, the settled value from loadstate, and the room visibility types. The valueOrNull helper is the standard library's Optional getOrNull. Cases 12, 15 and 16 read a call pair as first and second, but Pair2 now carries callType and callState.

I will import the real types under the names the body already uses: NavElement as PartitionItem, LazyListItemInfo as IndexedEntry, PageInfo as Page, SettledValue as LogEvent, RecoveryState as EnabledState, getOrNull as valueOrNull, and RoomVisibilityType and PublicRoomVisibility as VisibilityState and VisibleState. I could rename every use to the real name instead. Aliasing leaves the case bodies alone, which makes the risk of changing behaviour small. I will not do the same for Pair2. Aliasing Pair2 to Kotlin's Pair would keep first and second, but named fields say what each side is. So I will change the reads to callState and callType and update the comment on case 12 to match.

Case 12 needs care with null. It casts to a nullable Pair2 and uses a safe call. A null pair gives a null callState, which is not a MarkerType, so the null pair is still emitted. Cases 15 and 16 emit only when callState is a MarkerType and callType is a ContentTarget. They keep the same check as each other, just with the new field names. Case 20 casts to lists of PartitionItem. Because NavElement is generic, the bare name will not compile as a type argument, so it needs star projections, PartitionItem<*, *>. The logic stays the same: a null first list gives an empty list, the result is the first list's keys minus those in the second, and repeated keys are kept.

The getOrNull extension on Optional may need an opt-in on older Kotlin versions. The call sites of valueOrNull still need a look to confirm they are called on an Optional. Pair2, ContentTarget and MarkerType are defined elsewhere. Anything else that builds or reads a Pair2 through first or second has to move to the new fields as well.

A test should pin down four things. Case 12 must pass a null pair and a pair whose callState is not a MarkerType, and must drop a pair whose callState is a MarkerType. Cases 15 and 16 must emit only when both conditions hold. Case 20 should follow the documented example: current keys a, b, c against previous b give a, c, a null first list gives an empty result, and duplicate keys survive.